The heart rate test's Javadoc carries an unexplained "J65" label in the class comment and the method comment. It is an opaque reference that means nothing to a reader. The comments should read as plain descriptions of what the test covers, without that tag.

The class comment on HeartRateTest opens with "J65 heart rate:". The test method's comment opens with "J65:" and then describes the scenario. The band reads every 6 minutes from midnight to 18:00, mostly 70 but 58 at 7:00 and 125 at 12:00, with 80 last. The card shows 80, resting 58 and highest 125, and the evening live test shows the band's value. What "J65" refers to is unclear from the file. It doesn't help anyone understand the test, and it ties the doc to some outside numbering scheme. I'm dropping the prefix and capitalising the sentence that follows, so "Heart rate:" and "The band read…" begin the comments. The scenario text itself stays the same.

This only touches comments, so behaviour and assertions don't change and no new test is needed. Other test classes deriving from StateTestBase probably carry similar labels as part of the same cleanup. Those are handled in their own files.